When a track is tapped, the code that raises playback volume to 85% of the maximum passes the raw number 3 as the audio stream type. Readers can't tell which stream is meant. Replace these bare values with the platform's named stream so the intent is clear and easier to maintain.

In TrackClickListener's click handling, when the activity's mediaPlayer exists, it resets the player. It then queries audioManager.getStreamMaxVolume(3) and calls setStreamVolume(3, (int)(maxVolume * 0.85f), 0) before opening the selected sound file from assets. The literal 3 is the music stream. Nothing in the call says so, and that is the whole problem here. I'll import AudioManager and use AudioManager.STREAM_MUSIC in both calls. That keeps the value, so the volume computation, the 0.85 factor and the flags argument of 0 all stay as they are. I'm not adding a local constant, because the framework already names the stream.

The same cleanup applies elsewhere in the project. That means the notification priority set as 1, the alarm type passed as 0, and the day length in milliseconds in the app-rating check. Those are separate edits. There's no runtime behavior change here to test. At most, a check could confirm the stream volume ends up at 85% of the music stream's maximum after a track click.